When the Instagram login web page fails to load, the error is only logged and the login screen stays open, so the user is stuck and the caller is never told the login failed. Separately, a user whose full name is missing can crash the login step. Both cases should end cleanly.

Today the WebViewClient's onReceivedError only writes the error code and description to the log. Nothing reports the failure, and the activity stays up showing a broken page. I want it to report a failure through InstagramManager.getInstance().fail, passing empty strings because there is no meaningful code or message to forward, and then call finish() on InstagramLoginActivity. That way whoever started the login gets a failure callback instead of silence. I still need to check that fail() accepts empty arguments and that nothing else later tries to finish or report the same attempt a second time.

The name parsing calls getFullName() repeatedly and calls contains(" ") on it directly, so a null full name throws. I'll read the name once into a local, check it for null before splitting, and split only once. I'll also guard the index, since a string that contains a space can split into fewer than two parts when the space is trailing. One edge case: with a null name, firstName still ends up null, so I need to look at whether connection.firstName can hold null. Tests should cover a page-load error producing exactly one fail call and a finished activity. For names, they should cover a null full name, a single word, "Ann Lee Ray" giving "Ann" and "Lee", and a leading space, which gives an empty first name.